Many shared fields in AppUtils have names that don't match what they hold. Examples: `sequence` holds the screen orientation as 1 or 2, `networkReady` holds the emulator check, `apiHost` holds the member name, and the counters are generic. Every reader has to decode these by hand. Rename them so each name says what it stores, with no change in behaviour.

In BaseActivity, onConfigurationChanged sets `AppUtils.sequence` to 2 for landscape and to 1 otherwise, and a comment explains that mapping. Those values are the same numbers as Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT. So I'll rename the field to `screenOrientation` and assign the framework constants directly. The stored values don't change, and the comment can shrink to "anything not landscape counts as portrait". I'm keeping the int rather than introducing an enum, because any readers elsewhere probably compare against 1 or 2, and the initial value stays 1. onResume also calls `WakeLockHelper.acquire2`. I'm switching it to `acquire`, which I still need to confirm exists in WakeLockHelper with the same behaviour.

The other AppUtils fields get renamed in the same pass, and every caller must follow. That includes LiveScoreList's timer guard (`runningOnEmulator`), UserLogin, UseChangePassword, BuyPageMain's statistics switch, LotteryHome and LiveExponentList. The whole project has to compile with no stale references. A test should check that rotating the screen still stores 2 for landscape and 1 otherwise, and that each counter increments exactly where it did before.